When a user taps pay on an order detail screen and then leaves that screen before the server answers, the late answer still reaches the closed screen and can pop up a toast, or touch views that no longer exist. Once the user has closed the detail, a payment response that arrives afterward should show nothing and should not act on the dead screen. This matters because stray messages confuse users and callbacks into destroyed activities risk crashes.

The pay screens derive from PayBaseActivity, which owns an mPresenter but never separates it from the view when the activity is destroyed. A network call started by the "sure" button probably keeps a reference to the activity through the presenter, so when the response comes back after the user has left, the presenter still calls into the view and a toast appears. I want the presenter to stop acting on the screen when it goes away, and the base class is the natural place for that, so every pay screen gets it. I'll override onDestroy to call mPresenter.detachView() before super.onDestroy(). I could null-check or track lifecycle in each callback, but the presenter already has a detach hook. I still need to confirm that its callbacks actually skip work once the view is detached.

For the test, I log in, open OrderDetailActivity for order 3, and wait until "订单已提交" shows. Then I give user 1 a direct balance of 100 so the payment would normally succeed and produce a message. I click sure and pause, stop and destroy the activity while holding the backend's monitor, so the request cannot be answered before the screen is gone. Then I idle the main looper in short steps with real sleeps to let the answer come in, and assert that no toast was shown.